The logo screen's loop state is in fields named aa, bb and cc, and these names say nothing about their role. It also passes a bare 3 as the anchor when drawing the logo, so a comment is needed to explain it. The rest of the screens are being tidied the same way. This one should read clearly too, with no change in how the logo is drawn or how fast loading advances.

Today the run loop increments aa each frame and sets bb to aa % cc, with cc = 2. Whenever bb is 0 it bumps load, so load goes up every other frame. By the existing comment, load reaches 7 after 14 frames. The draw method centres the logo by passing the literal anchor 3, and a comment explains that 3 means HCENTER | VCENTER. None of this is wrong, but a reader has to work it out. I'll rename aa to frame, bb to framePhase and cc to framesPerLoad. The comment that mentions cc needs updating to match. I'll also pass Graphics.HCENTER | Graphics.VCENTER instead of 3, which makes the explaining comment redundant, so it goes.

Behaviour must stay identical. framesPerLoad keeps its value of 2, the modulo test stays the same, and the bitwise OR gives 3, so the logo lands in the same place. Graphics is already used in this file as a type, so it is probably imported already; that needs confirming. I could instead drop framePhase and test frame % framesPerLoad directly, but keeping the field keeps this a pure rename. This probably has no automated test. A quick check would be that the logo is still centred and that the timing of load is unchanged.